Pulling down to refresh in a chat with no saved messages, while offline, never finishes: the refresh header stays visible. It should end and hide the header like any other refresh, so users aren't left staring at a spinner.

Today, when LoadLocalMessagesThread finds no local messages, it clears initialized and calls activity.loadHistory() straight from its own background thread. In the offline case that history request probably fails on that thread, and the code that should end the pull-to-refresh never gets a chance to run where it can touch the list. The header therefore stays on screen. The other list updates already avoid this problem. The handler's existing comment says the delay and loading threads post numeric codes to ChattingHandler and leave the list alone. Loading history is the one path that breaks that rule.

So I'm adding code 6 to ChattingHandler, which calls activity.loadHistory(), and changing both loadHistory call sites in the thread to handler.sendEmptyMessage(6). The class comment gets updated to cover sending requests as well. Rewriting loadHistory to be thread-safe would be a bigger change, and it would not match how the other codes work. The test should open a chat with no messages, go offline, pull down, wait, and then assert that the list's first child (the header) is GONE.